The search-field widgets and the bill items adapter are being moved to one consistent vocabulary for filters, labels, clearing and empty checks, and for item fields such as quantity, unit factor, material and price. The assembly screen still uses the old names, so it no longer matches that shared API. Its invoice-line building is also hard to check: the price comes from a field called totalDiscount and the decimals from one called costPrice. The assembly screen should use the unified API, and build its material filter and invoice lines exactly as it does today.

Today the assembly screen's startSetting narrows the materials picker by setting materialsEdit.whereClause to "(IsView=1)" and appending " and (IsAssemble = 1)". When it builds invoice lines, it loops up to itemsAdapter.itemCount and looks each row's guid up with indexOfMaterial. It skips rows whose quantity is 0 and reads the rate, treating 0 as 1. It then fills an InvoiceLine from reference, totalDiscount, quantity times rate, and costPrice. Several of these names do not describe what they carry. A price that comes from "totalDiscount", or decimals that come from "costPrice", invites a wrong edit later. The lookup is really a check against deleted rows, not a material search.

I am aligning this file with the renamed members rather than adding aliases on the widgets. Aliases would keep two names for one field, which is the confusion I am trying to remove. The base-class setup in BillScreen already writes the material filter through extraWhere and the label through infoLabel. This screen has to use the same field, so its IsView/IsAssemble clause replaces the filter that the base class may have set. The adapter side maps straight across: count, indexOfDeleted, qty, unitFactor, materialGuid, price and unitIndex. I also update the loop comment so it names the deleted-item lookup. The behaviour stays the same: rows with qty 0 are skipped, a zero unitFactor becomes 1, and the stored quantity is qty times that factor, so 3 at factor 12 gives 36.

Every other caller of these widgets and the adapter needs the same renames; the card and journal screens are already in progress. A test should assemble a bill with one deleted row, one zero-quantity row and one row with unit factor 0. It should then assert which lines come out, that the quantity is scaled correctly, and that unitGuid, price and decimals come from the intended fields.